The hand-written Moshi adapters in the auth and push data models refer to types and methods with unclear names, such as `jd.u_2`, `reader.c()`, `reader.G(options)` and `writer.p(...)`. That makes them hard to read and ties them to something other than the public Moshi API. They should use Moshi's regular, documented API, so each adapter reads plainly and builds against the library. Parsing and writing should behave exactly as they do now.

Today `AutoregistrationRespJsonAdapter` reads an object through calls like `reader.c()`, `reader.m()`, `reader.G(options)`, `reader.K()`, `reader.L()` and `reader.h()`. It writes through `writer.c()`, `writer.p("link")` and `writer.k()`, and it builds its name table with `u_2.a("link")`. The structure clearly matches Moshi's generated-adapter shape. From the order of the calls I can map them: begin object, has-next, select-name, then skip-name and skip-value on the -1 branch, end object. On the writer side they are begin object, name and end object.

So I switch the imports to `com.squareup.moshi` and replace each call with its named equivalent: `JsonReader.Options.of`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The one trap is that the two "end object" calls have different short names on reader and writer (`h` versus `k`), so I can't substitute them blindly. This adapter has no `Util` import. Its link adapter is nullable, so a missing or null link still gives `link = null` and nothing throws.

The same rewrite has to happen in the OTP and push-token adapters. There, `Util.m` and `Util.g` (`f_2.m` and `f_2.g` in the push adapter) become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. The push adapter also uses bare aliases for `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter`. Other adapters probably need the same treatment and still need a look. Tests should pin down these cases: a round trip of a non-null link, an absent or null link giving null, unknown keys being skipped, and `toString()` staying "GeneratedJsonAdapter(AutoregistrationResp)".